The adapters inflate their row layouts through a helper called `u91.U`, and nobody can tell what that does without opening it. Other callers use `u91.I0` and `u91.y0` too. The shared helper class and its methods need names that say what they do, so the adapter code can be read and maintained.

Every RecyclerView adapter here builds its holder the same way. In ElementAdapter, `onCreateViewHolder` passes the parent ViewGroup and `R.layout.item_element` to `u91.U` and wraps the result in a KanjiViewHolder. The call pattern shows `U` is the layout inflater. Elsewhere `I0` takes a view and a color resource, so it probably sets a background color. `y0` takes a ClassEvent, so it probably posts an event. The names hide all of this. I could add a comment at each call site, but that scatters the same note across many adapters. Renaming the helper class and its methods fixes the meaning in one place.

The behavior stays the same. Only the class name, method names and imports change. The rename has to reach every importer at once or the build breaks. That includes the other adapters and the chapter adapter's uses of `I0` and `y0`. Several other files that change too still need a check. A compile-only check plus a smoke test that rows still inflate is enough.